TLinPropertyTree and ILinSymbologyShape sit in the shared symbology.common packages, yet they seem to serve only the APP-6A/MIL-STD-2525B canvas painters. They belong alongside that code in its view.canvas package, so the common layer stops carrying symbology-specific types. Every dependent file must keep compiling and behave as before.

This painter imports TLinPropertyTree from com.luciad.internal.symbology.common and ILinSymbologyShape from common.view.canvas. The many painters in app6a_ms2525b.view.canvas.painter do the same. The two types probably have no users outside app6a_ms2525b, so I'm moving them into com.luciad.internal.symbology.app6a_ms2525b.view.canvas and updating every import. Keeping them in common with a forwarding alias would just leave the leak in place. Java has no type aliasing, so each import has to be rewritten.

This is purely a package move. TLinMultiGeometryPainter, TLinSingleGeometryPainter, ILinSymbologyCanvas, ILinSymbologyPainter and TLinGeometryMappingSupport stay in common. Before moving, I still need to check whether any of those common classes reference the two types. If they do, common would end up depending on app6a_ms2525b, or the build would break. There's no behavior to test here. A full compile, plus the existing rendering tests passing unchanged, is the thing to pin down.